Reaching game over does not reliably put the player's final score on the Google Play leaderboard; the settings screen's Leaderboard button and the level-end submission work, but a run that ends in game over should also count. When a game ends, the final score should go to the board for the game's mode, exactly once, however long the end-of-game screen stays up. This matters because the last game a player loses is often their best, and it should appear on the board.

Right now the leaderboard coverage checks that a classic level end submits "placeholder_leaderboard_classic:1234" once the state reaches GAME_LEVEL_END and a frame runs. It also checks that speed goes to its own board and other modes go to zen. Nothing exercises the game-over path. The end-of-game flow runs over many frames while the END_OF_GAME help screen is open. So the submission has to happen on the transition into game over, not on every frame, or the board would be hit repeatedly.

I want a test that starts from a real saved position rather than forcing state by hand. I plan to load a saved board that is one move from game over through Boards.loadFile("endGame.json") and hand it to GameHost.returning. The player is signed in. One tap at (160, 60) should end the game, and the test waits until the shade manager reports HelpType.END_OF_GAME open. The fix probably sits in the shade-closing path where the score is drawn and handed on, but that wiring still needs a look against where level-end submission lives, so both go through the same mode-to-board routing.

The test should pin down two things. The classic board receives the final score, 7300. Running a further 30 frames with the end screen open still leaves Games.Leaderboards.submitted as a single entry, which catches a per-frame resubmission. The class comment should also mention that game over now submits the score. Loading the file throws IOException, so the test declares it.